The proxy authorization dialog builds its OK and Cancel buttons from bare numeric ids 0 and 1, and buttonPressed checks for 0. Those magic numbers only work because of a comment. Please refer to the buttons by the standard dialog constants, without changing behaviour.

Today createButtonsForButtonBar passes literal 0 and 1 as button ids. A comment says these equal IDialogConstants.OK_ID and CANCEL_ID, and buttonPressed tests buttonId == 0 to decide whether to read the userid and password fields. It works, but the link between the button and the check lives only in that comment. If someone renumbers one side or adds a button, OK handling could silently break. I will use IDialogConstants.OK_ID and CANCEL_ID in both places and drop the comment, since the names now say what it said. This is better than keeping literals with a stronger comment, because both sides then depend on one shared definition. The labels already come from IDialogConstants, so this also makes the ids match.

Behaviour should not change, because, as the comment notes, the constants are 0 and 1. Userid and password still reset to empty strings before the check. The fields are still read before close() disposes the text widgets. A test should check that pressing OK with text entered fills userid and password, and that Cancel leaves them empty.